Calls that open the "NextPageTokenPopular" preferences file pass a bare 0 as the mode, for example in ProfileExpertiseFragment and elsewhere. Readers cannot tell what that 0 means. The mode should be written as the named Android constant so its intent is plain, and app behaviour should stay exactly the same.

In ProfileExpertiseFragment, the code decides between sending the id as topicId and the other branch. To do that it reads "expertiseControlledByManager" and "expertiseCreateControlledByManager" from getSharedPreferences("NextPageTokenPopular", 0). That 0 is Context.MODE_PRIVATE, which is why the behaviour does not change. The bare literal reads as a magic number, and one binding class even needs a comment to explain it. I'll use Context.MODE_PRIVATE in both calls and add the android.content.Context import, since this file doesn't import it yet. The branch logic itself stays as it is.

I'll do the same everywhere else this file is opened: the polling runnable, the adapters, the activities, the token collector and the view model. Each of those files gets the Context import where it is missing. Still wrapping every call in a shared helper would be a larger refactor, so I'm not doing that here. Nothing needs a new test. The existing topicId branch tests should keep passing unchanged.